ContentAndFooterAdapter takes its refresh callback as a RecyclerViewCallback from the views package. It should accept the shared load-listener type the project now uses for load-more callbacks instead. Then callers pass one common listener and the adapter stops depending on that older callback interface.

Right now ContentAndFooterAdapter imports RecyclerViewCallback from com.huawei.search.ui.views. It stores it in the refreshCallback field, which the constructor fills alongside context and contentAdapter. That ties the adapter to a views-package interface. The rest of the code is moving to a common load listener, so I want the field and the constructor parameter typed as LoadListener. The field name refreshCallback and the assignment in the constructor stay as they are. I'm swapping the type rather than adding a second constructor overload, because two parallel callback types would just drift apart.

The interface lives in the unnamed package, which is an unclear name. I need to check that the methods this adapter calls on refreshCallback exist on LoadListener with the same signatures, and also check any null handling. Every place that constructs ContentAndFooterAdapter probably passes a RecyclerViewCallback today, so those call sites need updating too. A test should build the adapter with a LoadListener and confirm the footer still triggers that listener.